In the click listener, the default (non-zero kind) branch casts its payload to the unclear type `ef.u_2`, and the class comment names that type too. Code building these listeners now passes Kotlin's `Ref.ObjectRef` holder. The branch should accept that holder so secondary message clicks keep working.

Today `DemoToggleListener.onClick` switches on `kind`. Kind 0 treats the target as a `Ref.IntRef` counter and increments `typeRef.element`. Every other kind casts the target to `MessageActivity` and the payload to `ef.u_2`, then calls `MessageActivity.handleSecondaryClick`. Nearby code is moving off that unclear type onto the standard Kotlin ref holders. `MessageClickListener` now stores an `ObjectRef<String>`, and `DeleteConfirmListener` uses `ObjectRef.element`. So the payload reaching this branch is probably an `ObjectRef`, and casting it to `ef.u_2` would throw `ClassCastException`.

I'll change the cast to `Ref.ObjectRef`, which fits the `kotlin.jvm.internal.Ref` import this file already has for `IntRef`. I'll also update the doc comment, since it states the roles. `handleSecondaryClick` must take an `ObjectRef` parameter, so its signature in `MessageActivity` still needs a look. The same goes for every place that builds this listener with a nonzero kind. A test should build the listener with kind 1 and an `ObjectRef` payload and check that the click reaches `handleSecondaryClick`. It should also confirm that kind 0 still increments the counter.